The WifiWatcher receiver sends its Wi-Fi state update through an unreadable, single-letter support-library class and method call (m.a(context).a(...)). This is hard to understand and maintain. The code should use the readable public local-broadcast API so the intent of the call is obvious.

Right now broadcastState builds a "WifiStateChange" intent carrying the wifiConnected flag under the "WifiWatcher" extra. It sends that intent through the class imported as android.support.v4.a.m, calling m.a(context).a(myIntent). From context, this is a local, in-process broadcast. The names tell a reader nothing, and they only resolve against one particular build of the support library. I want to call LocalBroadcastManager.getInstance(context).sendBroadcast(myIntent) from android.support.v4.content, which is probably the same behaviour under its public name.

The intent action, the extra key and the value stay exactly as they are, so receivers registered for "WifiStateChange" should not notice any change. Other files in the project probably use the same short-named import for registering or unregistering receivers. I still need to check those and move them to the same class, and confirm the support dependency exposes it. A test should register a local receiver for "WifiStateChange" and check that it gets the boolean extra matching wifiConnected.